The static lists behind the USB1 list view and the USB iPod list view are named artistList and centerItems. Those names say nothing about which screen they feed, so the zone handler, the scroll code and the tests are hard to follow. Give them names that match the views they back. Nothing the user sees should change.

Today MainControlActivity keeps two public static ArrayLists. artistList is filled from usb1Defaults and handed to usb1Adapter for listView_usb1. centerItems is filled from usbIpodDefaults and handed to audioControl for listView_usb1_ipod. ZoneStatusHandler writes into them by zone index: zone 9 sets up to nine entries in artistList, and zone 10 sets up to eight in centerItems. The scroll messages 114 and 115 work out content height from each list's size. Neither name describes what the list holds, and "artistList" sits next to albumList as if it were part of the same music library. That misleads whoever reads it. I'm renaming them usb1Items and usbIpodItems, after the views and defaults they mirror.

This is a pure rename, so every reference has to move together. That covers the declarations, the clear and add loops, both adapter constructors, both scroll-height calculations, both loops in ZoneStatusHandler, and the instrumentation test that reads items through the static fields. Other places may still use the old names, and I'll search the project for them. The compiler will catch any I miss. I'm leaving discListView, centerListView and audioControl alone to keep this small, though they are just as unclear. The existing MediaListTest should keep passing unchanged apart from the new names. It checks that the USB1 list shows "Track 9" at index 8 and "Track 10" after paging, with an empty row at index 3. It also checks that the iPod list shows "Track 8" at index 7.